Tests outside the bangumi module, such as the start-up test, reach into the bangumi package's step helpers just to launch the app, find a view by its text and tap it. That couples unrelated tests to one feature's test code. Those generic UI steps should live with the shared app test harness, so any test can use them without depending on bangumi.

The start-up test imports BangumiSteps only to call findText on the bottom tab for "首页" and then tap it with a 2000 ms wait. Nothing in that call is bangumi-specific. The same is true of find, root, tap, launch, login, logout and started, which the home-feed and bangumi tests also pull from BangumiSteps. Generic steps like these belong in AppHarness, which the tests already use for texts, idle and waitForText. Steps that really are about bangumi, such as openBangumiTab, openPageFromTab, findList, row and tapRow, stay in BangumiSteps.

In this file I switch to AppHarness.tap and AppHarness.text and drop the BangumiSteps import. I'm renaming findText to text, which makes it sit alongside the existing texts. Every other caller has to move too: HomeFeedTest, BangumiFragmentTest, BangumiAroundTest, BangumiListFragmentTest and probably more. The moved helpers must behave exactly as before, including the idle duration passed to tap, so the existing assertions still pin them down. For example, "为你更新了" must be absent before the second tap on the home tab and present after it.